The reporting code checks whether a string is empty through a JSON parsing helper instead of the general string utilities. The same thing happens elsewhere: emptiness checks go through `JsonParser.isEmpty`, `JsonParser.isBlank` or `StringUtil.isNullOrEmpty`, depending on the file. That makes it hard to know which rule decides whether the token, app id, channel, device id or OAID goes into the common report fields. I want every emptiness check to go through one string utility. The fields sent must stay the same: a missing or empty value still goes out as an empty string.

`BaseReporter` builds the shared JSON object for each report. For the token, app id, channel, device id and OAID, it asks `JsonParser.isEmpty` whether the value from `AdSdkManager` is empty. If it is, it puts an empty string in that field; otherwise it puts the value. The file already imports `util.StringUtil` for `getDeviceId`. `JsonParser` is imported only for these five checks. The sibling classes, `EventReporter`, `AdReportBuilder` and `SensorsHelper`, also reach into `JsonParser` or a second `StringUtil` for the same kind of check. The issue is not a wrong result. The code has no single place that defines what "empty" means, and a JSON helper is the wrong home for that rule.

I'll route every check through `StringUtil.isEmpty` and drop the `JsonParser` import from this class. The alternative the code itself suggests is to keep `JsonParser.isEmpty` and point the others at it. That would spread a string rule deeper into a parsing class, and `StringUtil` is already where device-id logic sits. The OAID line uses the negated form, `!isEmpty(...) ? value : ""`. I'll keep its shape, because it yields the same result as the other four fields.

The main risk is behaviour. Before relying on `StringUtil.isEmpty`, I still need to check that it treats null and the zero-length string the way `JsonParser.isEmpty` did. I also need to know whether either one treats whitespace-only or other special values as empty, because any difference changes what the server receives. `SensorsHelper` uses `isBlank` for the alias, so blank and empty are probably separate rules, and I should keep them separate. The comment in `AdReportBuilder` names `JsonParser.isEmpty` as the rule for parameter values. That wording will need updating once the call moves. The device id is still computed twice per report, once for the check and once for the value. That stays as it is; it isn't part of this change.

Other classes that import `util.JsonParser` only for emptiness checks should move at the same time, so that the import can go away cleanly. A test should build the common object with each source value set to null, to an empty string, and to a real value. It should assert that the first two give an empty string and the third gives the value unchanged. If whitespace handling turns out to differ, the test should also include a whitespace-only input so the chosen rule is fixed.